Task items built from the server's task data end up with the "award" value stored in their gainG field, and the award is never kept separately. Screens that show gainG therefore display the award instead. Each item should hold both values, each in its own field.

When EarnTheNewFragment fills an item from the all_task_data maps, it calls setGainG with the "gainG" entry. Right after that it calls setGainG again with the "award" entry. The second call overwrites the first, so gainG holds the award and the real gain value is lost. The same copy-paste slip appears in EarnThePuzzleFragment, EarnTheFastestFragment, EarnThePhoneGameFragment and MyJoinTaskActivity. I need to fix all of them together, or the screens will keep disagreeing about what gainG means.

The fix is to send "award" to setAward. I'm assuming the item class already has that setter, since the sibling files call it. It still needs a look, because that class may need the field and setter added. Deleting the second call would be a smaller change, but it would throw the award away.

The award is still concatenated with "", so a missing key becomes the text "null" rather than null. That behaviour stays as it is.

A test should parse a map with different gainG and award values and check that each ends up in its own field.